When the SIM-info text sent to a receiver phone is longer than one SMS, the app splits it and sends it in parts. The test base only records single-part sends, so this path goes unchecked. Tests should capture multipart sends and confirm the split message arrives whole, with the prefix at its start.

The shadow SMS manager in AppTestBase only overrides sendTextMessage, which records "to: text" into SENT. A long message goes through divideMessage and sendMultipartTextMessage instead, so that send never reaches SENT and a test cannot see it. I'll add a sendMultipartTextMessage implementation that records the recipient followed by the parts joined with "|". That keeps the existing "to: text" format, so a test can strip the recipient and split on "|" to get the parts back. divideMessage asks for a subscription ID, and Robolectric has no SMS service to supply one, so I'll also make getSubscriptionId return a fixed 1.

The new test in AlarmSMSTest, longTextIsSplit, makes the device ID very long. It should pin down that there are exactly two parts, that the first starts with PREFIX, and that the parts joined back together equal the full expected text. The old per-test imports there (Before, Config, the shadow annotations) can be dropped, since the shared base now handles this.